In the dialog list, cards with no PDF link hide their action button, but a tap handler is still attached to that button. Recycled rows can carry stale behavior. Cards without notes should have no live action on that button at all, so navigation only happens when a PDF link exists.

In the DialogHolder adapter, the DialogItemHolder branch computes visibility from StringUtils.isBlank(model.getPdfLink()). It hides actionButton when the link is blank. Whatever the result, it always installs a NavigationClickListener with code 7. A hidden view normally gets no taps. But the listener still points at a model with no notes, and RecyclerView reuses views. I'd rather the button's state fully reflect the current model, both visible with a listener or gone with none. Setting the listener to null in the blank case also clears any listener left over from a previous binding.

I'll compute a single hasNotes flag once and drive both visibility and listener from it. That keeps the two in sync and avoids evaluating isBlank twice. The itemView click with SwitchClickListener4 stays as it is. A test should bind one model with a PDF link and one without, ideally reusing the same holder. It should check that the button is GONE with no click listener (hasOnClickListeners false) for the blank case, and VISIBLE with a listener otherwise.